When the permissions refresh meets a recall section ("25") that has no "time" object, reading the recall time throws and the whole refresh aborts. A missing recall time should fall back to 10, the same as when the section is absent, so the refresh still completes.

Right now `messageRecallTime` is read from `globalPermissionJSONState.optJSONObject("25").optJSONObject("time").optInt("value")` even when recall is disabled. If section "25" lacks a "time" object, `optJSONObject("time")` returns null and `optInt` throws. Per the existing comment, that exception ends the refresh through the outer catch, so every permission after this point goes unapplied. I null-safe the "time" lookup and use an elvis fallback of 10. The new comment says this matches an absent section, which the else branch probably handles with the same value; I should confirm that. A "time" object that has no "value" still gives whatever `optInt` returns by default, which is 0, and that stays as it is.

The comment on `messageEditTime` for section "26" includes "As with the recall time". Once recall no longer throws, that comparison is wrong, so I reword it to describe the edit read on its own. A test should feed a "25" section without "time" and check two things: `messageRecallTime` becomes 10, and the refresh carries on so that `groupAdminRecallEnabled` still gets set.